AuctionNote timestamps sometimes come out garbled, or expire dates parse wrong, when several threads format or parse auction notes at once. The shared date formatters are not thread-safe. Formatting and parsing of auction note timestamps must give correct results under concurrent use.

AuctionNote keeps two static date formatters, sdf1 and sdf2. They are probably SimpleDateFormat instances, given the format and parse calls. formatAuctionNoteTimestamp and setExpireDate both call sdf1.format, and getExpireDate calls sdf2.parse on expireTimestamp. These formatters hold mutable internal calendar state, so when two threads use the same instance at the same time the output can be corrupted. In getExpireDate that is worse than it looks, because a corrupted parse that throws is caught and turned into new Date(), which hides the race.

I'll guard each use by synchronizing on the formatter instance itself. That changes the fewest lines and keeps the existing static fields and formats. A ThreadLocal or moving to java.time would also fix it, but both mean redefining the fields, and the contention here is probably low. Locking on each formatter separately means sdf1 and sdf2 users don't block each other. Other places that touch sdf1 or sdf2, in this file or elsewhere, still need a look so that every use takes the same lock. A test should hammer format and parse from many threads and check that every result round-trips exactly.